The null checks in ShopDecoration, and in the other category pager and content classes, call a helper class named `h.e0.d.n` whose purpose is unclear. Its methods `g` and `c` say nothing about what they check. These classes should use the standard Kotlin runtime null checks instead, with the same messages, so the checks are readable and keep behaving as they do now.

Today `getItemOffsets` in ShopDecoration calls `n.g` on outRect, view, parent and state before computing spacing. From how it is used, `n.g` probably rejects a null parameter. `n.c`, used in the adapter and view holder on values like `parent.getContext()`, probably rejects a null expression result. I will map `g` to `Intrinsics.checkParameterIsNotNull` and `c` to `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, so a failure still names the same parameter or expression.

I could use `Objects.requireNonNull` or drop the checks. Staying with the Kotlin intrinsics keeps the failure behaviour closer to what Kotlin callers of this code would probably expect. I still need to confirm that the Kotlin stdlib is on this module's classpath. The same swap is needed in ContentPageViewHolder and CategoryPagerAdapter, and I should search the project for any other imports of `h.e0.d.n`. A test should check that passing null for each argument to `getItemOffsets` throws with that argument's name. It should also check that non-null calls produce the same offsets as before, including the NO_POSITION case with `onlyLastItem`.